The quiz result detail item's binding exposes its detail text view as `quizDetailText`. Other binding classes already use the prefixed style with `tv`, `iv` and `fl` for these views. This field should follow that style so that callers can refer to the same kind of view consistently across layouts.

Right now `ItemQuizResultDetailBinding` declares a public final `ThemeTextView quizDetailText` and assigns it from the constructor parameter of the same name. Sibling bindings, such as the save page, the media folder item and the game result save layout, are moving to names like `tvQuizDetail`, `tvQuizTitle` and `ivLeft`. In the save page binding the detail text becomes `tvQuizDetail`. I want the detail item to match so that adapter code reads the same across the result views.

I only rename the field to `tvQuizDetail`. The constructor signature and its parameter name `quizDetailText` stay as they are, so any subclass or caller passing arguments by position is unaffected. Every call site that reads `binding.quizDetailText` probably has to switch to `tvQuizDetail`, and that still needs a look across the project. A compile is the main check. Beyond that, a test could confirm that the text view handed to the constructor is the one exposed as `tvQuizDetail`.